ChannelSelector implements an interface with an unclear name, j0.r_2. Its stored value and its lookup method, s(x.z_2), have equally unclear names. This hides that it is a DRM session manager provider handed to the player. It should state its real role as a provider keyed by media item, so readers and the compiler see what it does.

Today ChannelSelector holds a mode and a value of type j0.q_2. It implements j0.r_2's single method s(x.z_2), which ignores the input and returns the stored value in every mode. Mode 0 also reads PlayerActivity.sharedItems. The shapes match a provider that returns a session manager for a media item, so I am moving it onto DrmSessionManagerProvider. The field and constructor will take a DrmSessionManager, and s becomes get(MediaItem). The other files are moving the same way: the listener onto Player.Listener and the data source onto DataSource. This keeps the player-facing types consistent, rather than using adapters or aliases around the unclear types.

The behaviour must not change. The input stays unused, the stored value is returned unchanged, and the mode-0 read of sharedItems stays as it is. Callers that build ChannelSelector, or that pass it where a provider is expected, still need a look so they supply a DrmSessionManager. A test should pin down two things. First, get returns the exact constructed instance for any MediaItem, including in mode 0. Second, mode 0 still touches sharedItems the same way as before.